A location object only does anything when the native library is loaded. Its creation, getters, setters, encoding, decoding and destruction all go through native calls. Without the library the object is an empty shell, so location data cannot be built, read, or turned into bytes and back. Location should work entirely in Java: the same fields, the same optional values, the same "has" checks, and a byte form that round-trips. The public API and its behaviour should stay as they are, so that anything depending on locations keeps working where the native core is absent.

Today every private method at the bottom of CruxLocation is a `native static` declaration that takes a `long cObj` handle. The public accessors sit above them, behind `checkLoadCrux()`, and pass that handle down. Latitude and longitude are required. Time, horizontal accuracy, altitude and vertical accuracy are optional, and each has a `has_` query alongside its getter. Encoding returns a nullable byte array. Decoding takes a buffer and a length and reports success as a boolean. All of this lives on the C side, so without the library there is no state anywhere.

I want to keep the handle-based shape rather than move the fields onto CruxLocation itself. CruxObject and the public methods already pass a `long` around and call `destroy_c_obj` when they are done. If I back that handle with a Java object held in a registry, the public half of the class and its base class need no change. That is the approach being applied to Crux247DaySummary and CruxWorkoutPeriodEditor as well. So `create_c_obj` puts a new `CruxLocationPeer` into `CruxPeers` and returns the handle, and `destroy_c_obj` frees it. Each accessor looks the peer up with `CruxLocationPeer.get`. I keep the odd `set_abs_tims_sec` spelling, since the callers above use that name.

The peer holds `latDeg` and `lonDeg` as doubles and the optional fields as nullable `Long` and `Float`, so null means "not set". The `has_` methods become null checks. A getter returns 0 when the field is unset or the handle does not resolve, and `encode` returns null for an unknown handle. A stale or freed handle therefore degrades quietly instead of throwing. One mismatch stands out: `set_altitude_m` takes a double but the getter returns a float. I store altitude as a float with an explicit cast, so precision beyond float is dropped, matching what the getter can return anyway.

For the byte form, I use a little-endian layout. It is a flags byte (1 time, 2 horizontal accuracy, 4 altitude, 8 vertical accuracy), then latitude and longitude as doubles, then only the flagged fields in that order: time as a long, the rest as floats. The fixed part is 17 bytes. `decode` has to be strict and atomic. It rejects a `size` below 17 or larger than the array, any unknown flag bits, leftover bytes after the flagged fields, and buffer underflow. It parses into locals and assigns them only once everything checks out, so a failed decode leaves the location untouched. Whether bytes persisted earlier match this layout still needs a look before I rely on them.

Beyond this file, `CruxPeers` must provide put, get-by-type and free, and the peer class has to exist. I also need to check what `checkLoadCrux()` does now. If it still refuses to run without the library, the public getters would keep returning their fallbacks and this work would be invisible. That guard probably has to stop depending on the library being loaded.

Tests should pin down several things. Encoding followed by decoding must round-trip for every combination of the optional fields, including none and all. The encoded length must be 17 plus the sizes of the flagged fields. Decode must return false, with the fields left as they were, for truncated input, a trailing extra byte, an unknown flag bit, and a `size` larger than the array. Altitude set from a double must read back as its float value. After destroy, the getters must return 0 and false and encode must return null.